When the OTP request to the backend fails during login, the app logs the user in anyway by saving their basic details. Instead, a failed OTP request should keep the user on the login screen, not logged in, and show a network error message.

In LoginFragment, the OTP response handler falls through to saveBasicDetails(loginRoot.accountdetail.basicdetail, resString) when it does not show the OTP dialog, and the catch block does the same. So an exception or a bad OTP reply ends with the account details stored, which is probably what marks the user as logged in. The OTP step is effectively skipped whenever the backend misbehaves. I'll replace both fallbacks with AppUtils.showMessageDialog(getActivity(), "A network error has occurred"). I'll also require otpRoot.OTPDetails to be non-null before building the dialog, so a parsed but empty response takes the error path instead of failing inside the dialog code.

The test routes "HathwayOTPforRMN" to throw. It submits valid credentials, then waits for a showing dialog whose text contains the error message. It asserts that the page is not finishing and that PrefKeys.isLoggedIn is not "true". A finally block calls AccountApi.install() to put the normal route back, so later tests are not affected.